The bet slip view model no longer builds against the shared helpers and models it uses. Several of them have changed shape. The Rx subscription helpers, the device id and bet-builder-toggle accessors, the changed-odds accessor on the bet list result, and the loaded view state type are all different now. The bet slip needs to compile and work as before. Alert subscribe and unsubscribe, bet builder toggling and disabling, odd-change signalling and bet sharing must keep their current behaviour. The companion fragment is being adapted to the same API changes at the same time.

Right now the view model calls `disposableWithError` and `disposable` as extensions on each controller's `response` stream. It reads `LocalStorage.user.deviceId` and `BetSlipManager.ifToggledBetBuilderItem` as properties, reads `it.changedOdds` on the incoming bet list, and casts `viewState` to `ViewState.Loaded<*>`. These forms no longer match the shared code. The fragment changes that go with this one point the same way. `getAdapterBinder` becomes an extension on `LifecycleOwner`, `BetSlipManager.getBetSlipItem()` and `fetchOpenBetIdWithReceiptId()` now return functions, and `ViewState` gains a `Message` case. So this is a mechanical migration to reshaped APIs, not a behaviour change.

For the subscription helpers, I'll switch to the form that takes the stream as its first argument. The success and error lambdas stay exactly as they are. For subscribe, success maps to `it to it.success` and an error becomes `Pair(null, false)`. For unsubscribe, success maps to `it to !it.success` and an error becomes `Pair(null, true)`. In `toggleBetBuilder` and `disableBetBuilder`, the body of the `disposable` lambda stays the same: the betBuilderUpdate call and callback in the first, and the slip clear, subscription clear and context id write in the second. The device id and the toggled-bet-builder flag become getter calls, and `changedOdds` becomes `getChangedOdds()`. The condition for posting the bet builder message stays as it is: the sheet is not OPEN and a bet builder item was toggled. `oddChangeMutableLiveData` still posts whether `oddChange` differs from `BetSlipOddChange.None`.

`ViewState.Loaded` is apparently no longer generic, so the star projection has to go. The cast of `result` to `BetSlipResults?` stays, which means `getBetToShare` still returns `listOfBets`, or null when the state is not loaded. I could have added local wrappers that keep the old extension call style, but that would only hide the new API and add indirection. Calling the helpers directly keeps this file in line with the fragment.

There are two edge cases. The missing auto-login token still falls back to an empty string. The `lateinit` on `streamSheetState` is untouched, so the ordering concern noted in the comment still holds. The new `Message` state matters for any exhaustive `when` over `ViewState` in this file. The fragment already gets an empty branch for it, and I should probably check the view model for any other exhaustive `when` that needs the same. Other callers of the changed helpers elsewhere in the project probably need the same migration too, so those need a look.

Tests should pin down a few things. The subscribe and unsubscribe responses map to the switch state as described above, on both success and error. The device id and token reach `initRequest`. The bet builder message posts only when the sheet is not open and an item was toggled. `getBetToShare` returns the bets from a loaded state and null otherwise.